Buttons on the bottom-nav sheets don't behave as they should. Every button action goes to the primary callback, so the sheet never closes, the KYC action doesn't open KYC, and "learn more" never reaches its handler. Each button should close the sheet first and then do its own job. Separately, when a sheet has no data or an unknown type, leaving it should happen only once, not again on every recomposition.

Right now `actionInputHandler` is a lambda that passes every `BottomNavButtonAction` to `onPrimaryAction`. Nothing pops the sheet, and `onSecondaryAction` is never called from here even though it is a `remember` key. The intended routing is this: pop the sheet in every case, then `GoToKyc` opens KYC, `GoToContactSupport` calls `onPrimaryAction`, `LoyaltyLearnMore` calls `onSecondaryAction` with its path, and `Dismiss` only pops. `ScreenActionHandler` already takes a nav controller plus both callbacks, so I'll build it inside the same `remember(navController, onPrimaryAction, onSecondaryAction)` and keep the stale-callback guarantee. I pass it 25 as its second argument. I still need to check what that parameter means, and whether the unchecked cast to `(BottomNavButtonAction) -> Unit` really matches its shape at runtime. If it doesn't, the cast will only fail when a button is tapped.

The other problem is `navController.popBackStack()` being called straight from composition in the UNKNOWN branch and in the null-data branch. Each recomposition can pop again and take the user past the sheet. I'll move both calls into a `LaunchedEffect` keyed on `entry`, so the pop runs once per back stack entry. Tests should check three things. First, each action type pops once and then calls the right callback or opens KYC. Second, `Dismiss` only pops. Third, the null and UNKNOWN cases pop exactly once even after forced recompositions.